Tapping the add-program button on the book-class program list should open the student details screen with the current student, or with no student, without a forced Serializable conversion. That cast can fail or send the extra the wrong way, which breaks the booking flow.

Right now `addProgramButtonClicked` builds an Intent for `BookingStudentDetailsActivity` and puts `student` under `EXTRA_STUDENT`, but first casts it with `as Serializable?`. That cast forces the Serializable overload of `putExtra`, whatever the student type really implements. If the student class is not Serializable (probably it is Parcelable), the cast throws on any non-null student. Even where it does succeed, it ties the extra to the Serializable path.

I'll drop the cast and pass `student` as it is, so Kotlin picks the `putExtra` overload that fits the declared type. That also makes the `java.io.Serializable` import unused, so it goes. The null case still works, as the comment says: a null student is still sent as a null extra. The receiving activity still needs a look to be sure it reads `EXTRA_STUDENT` with the matching getter. A test should start the activity with both a non-null and a null student and check that the extra arrives intact.